Map screen observers still implement an unclear observer interface, `u1.q.u`, and reach the activity through an `ActivityHolder` wrapper. This keeps them from wiring cleanly to the standard lifecycle data sources. The navigation observer should be a plain `androidx.lifecycle.Observer` that forwards each navigation event straight to `MapActivity`'s message bus.

Right now `NavigationObserver` implements `u1.q.u`. It holds an `ActivityHolder` and reads `owner.activity` to get the `MapActivity`. Then it fetches `getMessageBus()`, null-checks the event and passes it to `accept`. That extra holder step gains nothing. The interface name is unclear and does not match what `MapActivity` registers with elsewhere. I am switching the class to `androidx.lifecycle.Observer` and taking `MapActivity` directly in the constructor and field. I could keep the holder and only swap the interface, but that leaves a pointless indirection. The sibling `SearchEventListener` is getting the same treatment, so I want the two to stay consistent.

This only works if `messageBus` is reachable from Java. So `MapActivity` has to expose it, along with `presenter`, as non-private properties. Whoever constructs these observers must now pass the activity itself, and those call sites probably still need a look. The `checkNotNullExpressionValue` call should stay. A test should confirm that a non-null event reaches the bus exactly once and that a null value throws before anything is sent.